On the hall screen, switching tabs is supposed to enlarge the selected tab's title and shrink the one left behind. Today the titles do not change size because the tabs use a custom view. The hall's tab and banner data should also stay tied to the fragment's view, not to the fragment itself.

Right now setTabTextSize looks only at tab.view for android.R.id.text1. That is the TabLayout default label. Our tabs render their title through a custom view, so that lookup probably returns null or a hidden view, and setting the size does nothing visible. I'll look first in tab.customView for the R.id.title TextView, and fall back to the default text1 so any tab without a custom view still works. I prefer this to dropping the default path, because it keeps the helper usable for plain tabs.

The tab and banner LiveData are observed with the fragment as owner. If the view is destroyed and recreated, the old observers stay attached and touch views that no longer exist, and a second pair gets added. Using viewLifecycleOwner ties them to the view. The test should select tab 3, then assert its title is 20 sp and tab 0's title is 16 sp, compared as pixel sizes.